CustomListStore has member names that don't say what they do. The movie reordering method is called movieWall, and the creation timestamp field is just createdAt, with no unit. The names should say what each member does and what unit a value is in, so callers can use the store without guessing.

CustomListStore implements DocumentWriter. It parses each stored list from JSON with obj.optLong("created_at", 0) into CustomList.createdAt, and it writes list.createdAt back under the same key. Its movie reordering override is named movieWall, while its documented twin is reorderSeries, and the KDoc above it already calls it "the same reordering". The interface now declares reorderMovies, so the override has to match that name to compile. I am renaming the CustomList property to createdAtMs so the millisecond unit is visible at every use.

The "created_at" JSON key stays as it is, so lists already saved on devices keep loading. The default of 0 for a missing key doesn't change either. Other users of CustomList.createdAt, and callers of movieWall, probably exist in UI or sync code and need updating. A test should round-trip a list through save and load and check that createdAtMs survives. It should also check that reorderMovies turns [a, b, c] with ids [b] into [b, a, c].